The player overlay builds its layout nodes through opaquely named helpers: one call creates the box that hosts the player view, and another creates the column holding the title line and the caller's content. Anyone reading or changing the overlay cannot tell that these are a plain Box measure policy and a Column with 8 spacing, because the names say nothing. The same helpers show up in the other TV screens. The overlay code should state its layouts in the normal Compose foundation layout vocabulary, with behaviour unchanged, so it can be read and maintained like the rest of the UI.

In PlayerOverlay.show the code opens the player container with layoutNode(r.m_2.e(R.b_2.n, false), modifier, composer). From how it is used, this takes an alignment and a propagate-min-constraints flag and returns a box measure policy. In drawOverlay, when visible is true, the column comes from r.s_2.a(new r.f_2(8), R.b_2.w, composer, 6), which looks like the column policy factory called with a spaced arrangement of 8 and horizontal alignment R.b_2.w. Nothing is wrong with the behaviour. The problem is that these names hide what the calls do. The sibling files are moving the same calls over to the foundation names, and this file should match.

I plan to point each call straight at its foundation counterpart. r.m_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. r.s_2.a with r.f_2 becomes ColumnKt.columnMeasurePolicy with new Arrangement.SpacedAligned(8), keeping R.b_2.w, composer and the changed mask of 6 as they are. That takes imports for Arrangement, BoxKt and ColumnKt. I will not touch the R.b_2 alignment constants or the layoutNode helper in ScreenHelpers. Renaming those reaches further, and the alignment holder is not part of this change. Keeping the arguments identical keeps the measure results the same.

The group keys, the order of LaunchedEffect calls and the endNode pairing stay exactly as they are, so composition structure does not move. Before I finish I still need to check two things: that SpacedAligned(8) is the same arrangement r.f_2(8) produced, and that the cached box policy lookup matches for a false flag. A screenshot or layout test of the overlay should confirm the title row and content still stack with 8 spacing, and the player box still fills its modifier.